The digit card list screen shows nothing. Cards are loaded into the list's adapter, but the RecyclerView never draws any rows, so users cannot see or tap their bound cards to open bank details. The list should show the cards as an ordinary vertical list.

In initRv, DigitCardListActivity builds a DigitCardListAdapter over an empty ArrayList, attaches it to rvDigitCard and registers the item click handler that goes to navigateToBankList. No layout manager is ever given to the RecyclerView. Without one, RecyclerView does no layout and shows no children, so the screen stays blank however much data reaches the adapter. Probably the XML for rvDigitCard sets no app:layoutManager either, but I still need to check that before relying on this.

The fix is to give rvDigitCard a vertical LinearLayoutManager created with the activity as context, in initRv before the adapter is attached. That keeps list setup in one place. Setting it in the layout XML would also work. A grid makes no sense for a plain card list, and the default vertical orientation fits it. The adapter and the click wiring stay as they are. A test should check that rvDigitCard has a LinearLayoutManager once the activity is created, and that it shows items after data is loaded.